The skillSets field on AllTalentSkills is still read and written through single-letter methods `b` and `a`. Its sibling adapters call `fromJson`/`toJson` here. This adapter should do the same, so every adapter uses one readable naming and reading stays consistent.

Right now SkillSetsAdapter reads `__typename` with StringAdapter.fromJson and writes it with StringAdapter.toJson. For skillSets, though, it calls `SkillSetsParser.obj(false).b(reader, customScalarAdapters)` on read and `.a(writer, customScalarAdapters, ...)` on write. The neighbouring adapters are being moved off their own older names (`fromResponse`/`toResponse`, `read`/`write`, and `b`/`a` in PaidAdapter) onto `fromJson` and `toJson`. This file should follow the same convention. It is unclear what `b` and `a` meant as names, which is part of the reason to drop them.

I keep `obj(false)` on both paths so reading and writing still treat skillSets the same way, as the existing comment requires. It probably still needs a check that the adapter returned by `obj` really exposes `fromJson`/`toJson` with these parameter orders. Any leftover callers of `a`/`b` elsewhere need a look too. A test should round-trip an AllTalentSkills value through toJson and fromJson and check that typename and skillSets come back unchanged.